The SDK's networking and payment code has naming that misleads readers. Every failure callback in the server API class calls its first argument `id`, yet the value is probably an error or status code, not an identifier. Elsewhere there is a misspelled `parmas` map, an underscore-prefixed local, and a pay-extension argument whose name does not say what it carries. These names make the code harder to follow and invite misuse when someone later acts on the failure value. Please tidy the names so each one says what it holds, with no change in behaviour.

The server API class makes about a dozen `HttpClient.get` calls: activate, channel login, the real-name record, user login, fast register, phone captcha, phone register, phone password change, role report, order query and recharge init. Each call passes an anonymous `ResultCallback.StringCallback`. Its `onFailure(int id, String errorMsg)` override dismisses the progress dialog where there is one, sometimes logs `errorMsg`, sometimes shows a `TipToast` with the `yyrh_network_error_tip` string, and sometimes forwards that string to the caller's callback. None of these bodies reads the integer argument. So its name has never mattered at runtime, but it is the first thing a reader sees.

The trouble is the name `id`. Next to `errorMsg` it suggests a request or callback identifier. The value handed to a failure callback on an HTTP client is probably a response or error code, and I still need to check the declaration in `ResultCallback` and the place in `HttpClient` that invokes it. If someone later wants to branch on that value, for example to tell a timeout from a server error, `id` would send them the wrong way. Renaming it to `code` in every override makes the intent plain.

I could instead drop the integer from the callback signature, since nothing here uses it. That would change the abstract contract and break any other callback implementation in the project for no gain. A parameter name in a Java override is independent of the name in the parent declaration, so a rename in the overrides cannot affect dispatch or binary compatibility. I will keep the signature and only rename. I will change all the overrides together so the file stays consistent. If the parent declaration still uses a different name, I should align it too, so readers do not meet two names for one value.

The same pass covers nearby names. In `ResultCallback.readStream`, the local `_data` becomes `data`. It still starts as null, takes the built string on success, and stays null if reading throws. In `SDKEntry`, the misspelled `parmas` in `onPaySuccess` and `onCreateOrder` becomes `params`. Every use in those bodies must follow, including `channelSdk.SDKPay`, `adSdkCallback.onCreateOrder`, `sdkManager.openUrlDialog`, `callPayment` and `paymentFinish`, or the code will not compile. In `onPayExtParamCallback`, the second argument `yyrhSign` becomes `payUrl`, because it is passed to `ServerApi.openUrl`. I should check that `openUrl`'s own parameter name agrees, and that the interface declaring `onPayExtParamCallback` does not document a signature instead. If it does, the name is wrong in a way that matters more than style.

For edge cases, a rename can only break things through shadowing or a missed reference. None of the `onFailure` bodies declares a local `code`. The anonymous classes are nested inside static methods whose locals include `params`, `activity` and `callback`, so `code` collides with nothing in those scopes. In `SDKEntry`, renaming `parmas` to `params` inside the anonymous `PayOrderCallback` could shadow a `params` variable in the enclosing method, if one exists. The body only uses the callback argument, so the behaviour is the same, but I will look at the enclosing scope to make sure no reference meant the outer variable.

No new test logic is needed because behaviour does not change. The real check is that the project compiles and the existing suite passes. A useful regression test would pin down that a failed request still dismisses the progress dialog and passes the network-error tip string to the login, register or pay callback. A `readStream` test should confirm it returns the joined lines with trailing newlines on success and null when the stream fails.